On the shop page, a tapped link to another website opens inside the app's WebView, the same one that exposes the app's JavaScript bridge. Only our own server's pages belong there; outside links should go to the phone's browser. Also, the back button can crash when the WebView has no current URL yet.

In BusinessesAty the URL-override handler checks a few special paths: the address-edit page, URLs containing "check", and so on. Anything unmatched ends up loaded in the same WebView. As a result, a link to a third-party site renders in the page that carries the app's JavaScript interface. I'll add a branch ahead of the "check" test. It fires when the URL does not start with the uri_prefix string plus a slash, and it hands the URL to an ACTION_VIEW intent. Testing the prefix with the trailing slash keeps look-alike hosts that only share the prefix from passing. The address-edit branch stays ahead of this check, so those URLs are handled as before. MineOtherAty and PurchaseAty need the same routing.

Both back handlers call businesses_wv.getUrl().equals(url). getUrl() can be null before anything has loaded, so I'll treat null as "at the start page" and finish. A test should tap an outside link and assert two things: a VIEW intent with that exact data string is started, and the WebView's loaded page does not change.